The payslip list has no test for pull-to-refresh, and refreshing it clears the underlying list without telling the adapter. A user pulling down should see the reloaded slips, including any new ones, and the test suite should exercise that gesture against the salary list.

NoticeTest already simulates a finger pull with a private drag helper. It sends a down event, ten evenly spaced moves and an up event to the RecyclerView, each built from SystemClock.uptimeMillis. ProfileTest now needs the same gesture: add a May slip on the fake server, pull the salary list from the top, and wait for the adapter count to become 3 + 2. Copying the helper into a second test would duplicate it. So I'm moving drag into JobTestBase as a protected static method, with touch as its private companion, and deleting the copy from NoticeTest along with its now-unused SystemClock and MotionEvent imports.

On the app side, SalaryListActivity's onRefresh clears salaries before initData appends with addAll, but the adapter is never notified of the clear. It should call notifyDataSetChanged right after clearing, so the adapter doesn't hold a stale count while the reload is in flight. The test should pin down that after the pull the total is 3 + 2 and row 1 reads "2024-05 工资单". The later tap also moves down one row, to 3, because the new slip shifts the list.